The worker order list has three problems. An open order sometimes shows no price. A row for an order that has already been taken ("已被接单") can still respond to a tap on its accept button as if it were open. The distance calculation runs when only the user's latitude is known and longitude is missing, which can crash. Open orders should always show their price, taken orders' buttons should do nothing, and the distance should only be computed when both coordinates are available.

In `onBindViewHolder` the adapter styles each row by `getStatus()`. The status 0 branch sets the background, text colour and the `R.drawable.button` look on `mRl_bill`, but it never makes `mtv_price` visible. Another branch probably hides the price, so a recycled holder that last showed such an item keeps the price hidden when it is rebound to an open order. The taken-order branch has a related gap. It greys out `mRl_bill` and sets the "已被接单" text, but it leaves any click listeners on `mRl_bill` and `mtv_awaitBill` that were attached when the holder last showed an open order. Because RecyclerView reuses holders, every branch has to set or reset the view state it depends on, or old state leaks through. My fix is for the status 0 branch to set `mtv_price` visible, and for the taken branch to set the listeners on both the button and its text to null and mark them not clickable. The row's own `itemView` listener stays as it is.

The distance guard is a plain typo. It checks `Constant.latitude` twice, so an empty `Constant.longitude` gets through to `Double.parseDouble` and throws. It should check latitude and longitude. That guard does not cover the order's own `getTlatitude()` and `getTlongitude()`, which can still fail to parse, and that needs a separate look. A test should scroll a list that mixes open and taken orders and check three things: every open row shows its price, tapping a taken row's button does nothing, and binding with an empty longitude does not crash.